The bowling canvas names its throw phases STATE_PLAYING, STATE_PAUSED and STATE_OVER, but those names do not say what the phases are. "Paused" is really the phase where the player picks spin, and "over" is the phase where the ball is rolling down the lane. It is not the end of the game, which is the idle state. The mix-up has already made the code and tests hard to read, and the game also has a separate real pause. The phases should carry names that say what they are: setting power, setting spin and rolling. Behaviour and saved values stay exactly as they are.

Right now state 1 is the phase where the overlay draws the power bar from getPowerPercent and the aim line is drawn. Pressing 5 or FIRE there moves the lane to state 2. In state 2 the overlay shows the spin choice, up and down are ignored, and another FIRE moves the lane to state 3. In state 3 ScoreData.isRunning advances the ball one unit at a time. When the ball finishes, the state is set back to state 1, or to STATE_IDLE if isOver() says the game has ended. Those three states are called STATE_PLAYING, STATE_PAUSED and STATE_OVER.

Those names are where the confusion comes from. Nothing is paused in state 2; the player is choosing spin. Nothing is over in state 3; the ball is moving. Actual game end goes to STATE_IDLE. On top of that, the menu tests check game.isPaused(), which is a separate notion of pausing, so the "paused" constant invites the wrong reading. Assertions like "state is STATE_OVER right after bowling" read as if the game ended on the first ball.

I'll rename the three constants to STATE_POWER, STATE_SPIN and STATE_ROLLING and keep their values at 1, 2 and 3. I'm keeping the numbers because the state is probably persisted: KeepTest checks the state after a restore. ScoreData also compares state against a bare literal 7, whose meaning is unclear to me, so I'm not going to disturb the numbering around it. I considered adding the new names as aliases next to the old ones. I'm rejecting that because it would leave two names for each phase, which is the ambiguity I'm trying to remove. Deleting the old names also means the compiler will flag every reference I miss. STATE_IDLE and STATE_MENU keep their names and values.

Inside the canvas, several places need the new names. The overlay drawing branches on POWER and on SPIN. The paint code draws the overlay and the aim line only in those two states. keyPressed switches on the state: FIRE moves from POWER to SPIN, and from SPIN to ROLLING. The logic in all of these stays identical; only the identifiers change.

Outside the canvas, ScoreData needs the same update in two spots: the isRunning check that skips movement unless the state is ROLLING, and the reset that chooses between IDLE and POWER. The Emulator's waitForBall loop and LaneTest's roll helper both spin while the state is ROLLING. LaneTest, KeepTest and MenuTest assert the resulting states. I should also search the rest of the project for any remaining references to the old names.

Since the values don't change, the existing tests should pin down that behaviour is the same under the clearer names. After pressing 5 for the bowl, the state is ROLLING. Once waitForBall returns, the state is back to POWER, with the remaining pins standing. Restoring a saved game lands in POWER. Starting a new game or choosing a page from the menu lands in POWER and the game is not paused. If all of that holds with no numeric changes, the rename is purely cosmetic.